DefaultValueProvider's default for slot 6 is a false state built through a project-local state factory, not a real Compose runtime state. The wanted outcome is that this default is a genuine Compose mutable state with standard equality. The Compose runtime can then track and recompose on it, as the other call sites now do.

Right now case 6 of DefaultValueProvider returns StateFactory.stateOf(Boolean.FALSE). That produces the project's own state wrapper, which the Compose runtime does not recognise as snapshot state. Elsewhere the same pattern is being moved onto the real runtime. ToggleState and SplashActivity now create their FALSE flags with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. Content blocks are going through ComposableLambdaKt. This slot should match so that every such default is a true MutableState.

I am calling mutableStateOf with an explicit structuralEqualityPolicy, the same form used elsewhere, rather than keeping a thin wrapper around StateFactory. A wrapper would keep the split between two kinds of state alive. Callers of case 6 probably cast or read the value as a state type. I still need to check that they now expect MutableState and not the old wrapper type. A test should pin down two things: case 6 returns a MutableState whose value starts at false, and each call gives a distinct instance.